The gallery fragment sets up the action bar and closes its activity through calls with opaque single-letter names such as g().b(), g().a(true) and a_(). Nobody can tell what they do. The fragment should say plainly that it shows the action bar, enables the up button, sets the "my creations" title and finishes the activity.

In onCreateView, BGalleryFragment casts the activity to BBaseActivity and calls g().b(), g().a(true) and g().a(R.string.my_creations). Judging by the neighbouring edits in BHomeFrag and GalleryActivity, g() is the support action bar. The three calls are probably show, setDisplayHomeAsUpEnabled and setTitle. In the back-handling path, both branches that leave the screen call getActivity().a_() and then overridePendingTransition with the slide_in/push_out animations. a_() is almost certainly finish.

I'll replace these with the standard getSupportActionBar() and finish() calls, which is the same replacement happening in the other fragments. The logic stays as it is. The selection-clearing branch still calls onSelectionChanged(null), and setBannerVisible and setActionsVisible are untouched. getSupportActionBar() can return null, but the existing code already dereferences g() without a check, so the behaviour is unchanged. A test should confirm that opening the gallery shows the action bar with the up button and the right title. It should also confirm that back with no selection finishes the activity using the same transition.